If I press back on a quiz after tapping Submit, while the answers are still on their way, I get the "Leave the quiz?" dialog. When the results arrive, that dialog stays open over the results screen. It asks about a quiz that is already over. Once the answers are in, the dialog should go away on its own.

When the user presses back, QuizFragment.onBack builds a SmallDialogBuilder dialog asking whether to leave, and it keeps no reference to that dialog. finishQuiz marks the action button idle and then calls FragmentNavigator.handleBackPressed. So when the submission lands, the quiz moves on, but a leave-question opened during the wait is still showing. My fix is to hold the dialog in a field when onBack creates it, and remove it through FragmentNavigator.removeFragment in finishQuiz before navigating away. I would rather not block back while a submission is in flight, because the user should still get asked. If no question was opened, the field is null and nothing changes.

The coursework test needs to pin down this race. I'll wrap tapping Submit, pressing back and idling inside holdAnswers(server), so the answer only arrives after the dialog is up. Then I check that the results show "1 of 2 right" and that "Leave the quiz for Makers?" is no longer among the dialog texts. That also needs the holdAnswers import.